The file-size text formatter still calls its two-decimal rounding helper on CommonUtils2, while the utility helpers are being regrouped across the project. It should use the helper's new home so it keeps building, with no change to the text users see.

Today the formatter takes an int byte count and picks a unit: at or above SIZE_MB it divides by SIZE_MB and appends UNIT_M, at or above SIZE_KB it divides by SIZE_KB and appends UNIT_K, and otherwise it appends UNIT_B to the raw size. In every branch it rounds to two places through CommonUtils2.round and then applies String.valueOf. Other classes are already being moved onto the reorganised helpers, for example ArrayUtils for byte-list work and CommonUtils2 for parsing and dates. The rounding helper probably now belongs in ArrayUtils as roundDouble, so all three branches should call that instead. I only want to swap the helper. The branching and the units stay as they are.

The real risk is different behaviour. roundDouble must take the same arguments (places first, then the value) and must round the same way as the old helper. I also need to check that FileUtils can reach ArrayUtils, through an import or the same package. A test should pin the commented example, 1,572,864 giving 1.5M. It should also pin the exact SIZE_KB and SIZE_MB boundaries and a small byte count, which comes out as a double string with UNIT_B.